Verifying an envelope in which no signature is valid still goes on to the certificate check for an unknown signer, when it should refuse. Calling verifyEx more than once on one object also piles up signers from earlier calls. Each verification should reflect only the current envelope.

In verify, verifyMsg starts as "OK" and is set to "NG" only when signerVector is null. The vector is probably always allocated, so that test likely never fires. When no valid signer remains, the vector is empty rather than null. The loop over it does nothing, verifyMsg stays "OK", and a signer the envelope does not hold goes on to the certificate check. Testing isEmpty() instead covers the case that actually happens and leaves the rest of the flow as it is. Presumably "NG" already leads to the verify exception.

In the verifyEx path, signers read from the connection are appended to signerVector without clearing it first. I clear both signerVector and failedVector just before the loop, so a result holds only the last call. A test should alter a signed envelope so that no signature is valid, then expect verify with a known signer to throw ISecurityVerifyException. It should also call verifyEx twice on one object and expect a return of 0 and exactly one entry from getSignersEx.